The second user-list adapter is hard to read and does not match its sibling adapters. Avatar loading goes through calls with unclear short names and bare field flags, row clicks look up the tapped member with an unexplained c() call, and it imports HttpUtils from a different package than the other adapters. I want this adapter to use the same readable Picasso calls, row-position lookup and HttpUtils import as the other list adapters, with the same avatar and click behaviour. Then it can be maintained alongside them and does not depend on opaque helpers.

In onBindViewHolder, UserAdapter2 shows the ic_user_48 drawable when member.imageUrl is null or "0". Otherwise it builds an uploads URL with HttpUtils.newBuilder. It loads that URL through c.f.a.u.a().a(...), sets request.d to true, calls a no-argument request.a(), sets request.c_4 to true, and then hands the avatar view to request.a(view, null). The click listener in the view holder calls c() three times to find the tapped member. It opens OtherPageActivity unless that member's id matches Prefs.userId. None of these names says what it does. HttpUtils is also imported from common.util, while UserAdapter already uses app.util.HttpUtils.

UserAdapter, UserSearchAdapter and NotificationAdapter are being moved to Picasso.get().load(...), fit(), centerCrop(), noFade() and into(view, null), and to getAdapterPosition() in place of c(). I'm doing the same here so every adapter reads alike. I keep the steps of the remote branch in the same order the other adapters use: load, fit, centerCrop, noFade, into. I write the Picasso classes fully qualified in place. UserAdapter instead imports Picasso and RequestCreator. Either works, and this way the import block only changes for HttpUtils. I switch that import to app.util.HttpUtils so the URL builder is the one UserAdapter already uses. The newBuilder/append/toString calls must still compile against it, which is worth a quick check.

The behaviour I want to keep is the branch on null or "0" versus a real image name, and the placeholder drawable. The URL pieces stay as they are. On click, the member is read at click time, and the Prefs.userId check still skips the user's own row. A test should pin these down. A member with imageUrl null or "0" gets the placeholder. Any other member gets a request whose URL starts with the uploads base and ends in ".jpg", with fit, centerCrop and noFade applied. A click on another user's row opens OtherPageActivity with "ut" set to that member's name and "oid" set to their id. A click on the user's own row opens nothing.